The delete confirmation on the downloads screen no longer builds. It still uses the old download item model, its old field names and an old fragment hook. Confirming a delete should again remove the saved media file and drop that entry from the list, showing "Deleted..!".

Today the listener imports DownloadItem from app.models. It gets a context through holder.fragment.s0(), a call whose purpose is unclear. It deletes the content row at download.uri and then calls DownloadsFragment.onItemDeleted. The item class now lives in app.media.items, and it has no uri field. The fragment's removal helper is removeDownload, which its own onSave already calls with "Removed...!". So I point the listener at the new class and use removeDownload with "Deleted..!". I switch to requireContext(), which is the standard Fragment accessor, rather than keep s0().

The item has two path-like fields, and picking the right one is the real decision. downloadPath is the remote source that FormFragment compares when it looks for duplicates. localPath is where PostView stores the content Uri it gets back from the media-store insert. The file to delete is the local one, so I use localPath. When that insert returns null, PostView stores an absolute path in localPath instead, and how ContentResolver.delete handles a parsed file path there still needs a look.

I keep the existing order: dismiss the dialog, delete the row, then notify the fragment. A test should pin down three things. The dialog is dismissed even if the delete throws. The resolver receives the Uri parsed from localPath. removeDownload is called with "Deleted..!" only after the delete succeeds.